The presenter base class and the presenters built on it refer to RxJava and Guava through unclear short names such as `b_2`, `c_2`, `rx.g.b`, `rx.b.a_2` and one-letter methods like `a`, `b` and `o_`. Nobody can tell from reading them which operator or scheduler is meant. The code should use the libraries' normal public API names, with the same threading, cleanup and subscription-tracking behaviour. This matters because the presenters are hard to review, debug or extend while their reactive pipelines cannot be read.

`BasePresenter` keeps a composite of subscriptions. Its `subscribe` takes a `b_2<T>` and a `c_2<T>` and chains `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(action or EMPTY_ACTION)`, then `.a(subscriber)`. It adds the result to the composite with `.a(...)` and returns it. `ensureSubscriptions` builds a fresh `rx.g.b` when the field is null or `b()` reports it as unsubscribed.

The behaviour is sound; the names are the problem. From the way each call is used, I can pin down what it means. The source is the RxJava 1 `Observable` and the sink an `Observer`. The composite is `CompositeSubscription`, with `add` and `isUnsubscribed`. The work runs on `subscribeOn(Schedulers.io())` and results come back on `AndroidSchedulers.mainThread()`. The optional no-arg action is an `Action0` run when the stream ends, so it maps to `doOnTerminate`, then `subscribe(subscriber)`.

The overloaded `a` is the trap: it could be mistaken for `doOnNext` or `doOnUnsubscribe`. Only the terminate hook fits an `Action0` that fires once at completion or error. That means the action does not fire on a plain unsubscribe, and that behaviour should be kept, not "improved". A null action is still swapped for the shared no-op, so the two-argument overload keeps working.

Renaming the base class alone would break every subclass, so the presenters have to move with it:
- `getSubscriptions().o_()` becomes `unsubscribe()`.
- Subscriber overrides named `a` become `onNext`.
- Factory and map calls become `just`, `from` and `map` with `Func1`.
- The Guava null checks become `Preconditions.checkNotNull`.

`CrashReportingSubscriber` and other presenters probably need the same pass, which I still need to check.

A test should pin down these points:
- `subscribe` runs upstream work off the main thread and delivers on the main thread.
- The action runs exactly once on both completion and error.
- A null action does not throw.
- `ensureSubscriptions` replaces an unsubscribed composite but keeps a live one.